In the push-record sort comparator, the local variables holding each record's creation time are named fId1 and fId2, and the comment talks about file names. Both mislead readers about what is being compared. Rename them and fix the comment so the code says it sorts by create time.

The comparator in BlackBoardPushRecordFragment reads getCreate_time() from both PushRecord objects. It stores the values in fId1 and fId2 and returns the negated compareTo, which gives a descending order. The names suggest a file ID, and the comment says "file names", but the values are creation times. The same naming slip shows up as filename1 and filename2 in the PushListPopupWindow comparator, so I rename both to time1 and time2 to keep them consistent.

Behaviour has to stay identical. The comparison is still a plain string compare, negated for newest-first. I keep the caveat in the comment and only reword it: the order is correct only while every time string shares the same fixed-width format. Negating compareTo cannot overflow, since it returns a char or length difference. Changing the comparison itself, for example by parsing the times, is out of scope for a naming cleanup. No test is needed beyond confirming that the sort order is unchanged.